Blurring sometimes crashes instead of degrading gracefully. When copying the source bitmap to a mutable ARGB_8888 bitmap fails without throwing OutOfMemoryError and just returns nothing, the blur step still runs on it. The caller should get the original bitmap back instead.

In `blur`, the code copies the incoming bitmap with `bitmap.copy(Bitmap.Config.ARGB_8888, true)` and passes the result straight to `blurBitmap`. Only `OutOfMemoryError` is caught. But `Bitmap.copy` can also return null when the copy cannot be made. In that case `blurBitmap` receives null, which probably throws a NullPointerException that the catch does not handle. The caller in the runnable already treats a null `result` as "fall back to the original bitmap". So the real gap is that a null copy never reaches that fallback.

I guard the `blurBitmap` call with a null check. A null copy then flows out as a null result, and the existing fallback returns the original bitmap. I also widen the caller's comment, because null no longer means only out-of-memory. A test should stub a copy that returns null and check that the original bitmap comes back and that nothing is thrown.